The ticket add-item object cannot be fully filled in from outside. Several of its fields — the discount details string, matched scene marketing rules, sale guiders, sell amount and the next-consumption reminders — can be read but not set. There is also no way to record an item's dining mode. Callers building tickets item by item need to set all of these, including dining mode, so the item carries complete data when it is serialized.

Today SdkTicketAddItem has fields such as discountDetails, matchSceneMarketingRuleList, sdkSaleGuiders, sellAmount, ticketItemNextConsumptionReminder and ticketItemNextConsumptionReminders, but no setters for them. Code that builds an add-item has to leave them at their defaults. Dining mode, which sibling objects seem to need as well, is not modelled at all. The fix is plain: add an int diningMode field with a setter, and add simple setters for the existing fields, matching their current declared types. That means discountDetails stays a String, and matchSceneMarketingRuleList takes an ArrayList, not a List. I am not using a builder or constructor because the class is a Serializable bean with no-arg access, and the related classes (SdkTicketItem, SdkTicketAdd, TicketOnTable and others) are getting the same setter treatment.

One edge case is that diningMode is a primitive int, so an item nobody sets reads as 0. Whether 0 is a meaningful dining mode needs a look wherever the value is used. Adding a field to a Serializable class without an explicit serialVersionUID changes the default one, so any stored instances may need a check. A test should set each new property and confirm it survives a serialize/deserialize round trip.